Calls to the content-type helper predicates go by names that no longer match the helper utility's naming. In comment undo/redo, the "is this a text document" check should use the helper's current, consistent name. Callers then read uniformly and compile against the renamed API.

CommentUndoEdit asks ContentTypeUtil.isText whether the document's content type is text, once in redo and once in undo. The answer decides whether the balloon-width and restyle handling applies. The utility's predicates are being renamed across the project: isReverse becomes isReversedFlow, isSpecialContent becomes isSpecialContentType, and the manager getters fold into getManager. So isText needs to become isTextType. This is purely a call-site rename. The argument stays the content type taken from the handler's document, and the call order stays the same: undo still calls super.undo before computing isText, and redo still takes the count before undoOrRedo.

PasteCommentEdit carries the same check, with a comment tying it to CommentUndoEdit. It has to change too, or the build breaks. I'd rather not keep an alias for the old name, because that just leaves two spellings in use. A test should confirm that undo and redo of a comment in a text-type document behave as they did before.